In the profile form, an existing profile cannot be made the default one. Turning on the default switch while editing a second profile does nothing: after saving, Main is still the default. It should work like this. When I edit another profile and switch it to default in place of Main, saving should leave that profile as the only default on the server. Reopening its form should then show it as the main profile. The edit test should cover this too. Today it only checks renaming and the avatar on whichever profile tile it finds first.

In ProfileFormFragment, the kids switch already has a listener that flips the form state through MiscUtils.executeAsync with PlayerValueMapper(22). It only does so when the switch no longer matches the forKids value on the ProfileDto. It also enables or disables formProfileDefaultSwitch. The default switch itself has no checked-change listener, so nothing carries its value into viewModel.formState. That is why an edited profile's defaultProfile flag never changes, whatever the user picks.

The fix is to mirror the kids switch. I'll add a listener on formProfileDefaultSwitch that runs a flip of the default flag, as mapper kind 23, and only when the checked state differs from defaultProfile in the current ProfileDto. That guard matters. When ProfileDetailsObserver fills in the switches for an edited profile, or when some other code sets the switch, the listener must not flip the flag a second time. Reusing the same mapper-and-executeAsync path keeps the form state as the single source of what gets saved. The alternative would be writing to the DTO directly in the fragment, which would sidestep that path. Kind 23 still has to be handled wherever PlayerValueMapper interprets its kinds. Giving up Main's default status when another profile takes it probably happens on the server or fake API side. Both still need a look.

The current test edits whatever the first clickable_item in the recycler is, which is probably Main. Main is already the default, so it cannot show the switch doing anything. I'll post a second profile, "Dad", through postProfile, then pause and resume the activity so the list reloads. I'll wait until "Dad" is shown and open its form through the existing tapProfile helper. That helper looks the tile up again on each try, because the list rebinds. In the form I'll rename it to "Mum", keep the avatar-grid pick, and tap the text made from profiles_reset_title with "Main", which is presumably the default switch's label. Then I'll save by tapping the divider.

The test should pin down several things. The saved "Mum" keeps avatar id 2. "Mum" is the only profile with defaultProfile true, which proves Main lost the flag rather than two profiles both holding it. Reopening Mum's form in edit mode should show the profiles_delete_description text. That last check shows the form now treats Mum as the main profile. The api lookup moves to the top of the test because it is needed there to post "Dad".